The password-reset screen's binding class still reads the view model's fields by their old names: pwdConfirm, togglePasswordCommand and pwdMaxLength. The view model now exposes these as confirmPassword, togglePasswordVisibility and maxLength. Until the binding reads the new names, this screen does not build against the current view model. The confirm field, the show/hide toggle and the length limit all depend on those reads. The binding should read the current names while keeping its present behaviour: the same observation slots, the same dirty-flag handling, and the same defaults when the view model or a field is null.

Today the executeBindings logic in PasswordResetBindingImpl pulls three renamed members, along with password, off the view model. Under mask 0x19 it reads pwdConfirm into viewModelPwdConfirmGetter, re-registers observation slot 0 on it, and calls get() when the field is non-null. Under 0x18 it reads togglePasswordCommand. Under 0x1a it reads pwdMaxLength, registers slot 1, and calls get(), leaving the length at 0 when the field is missing. The flag-mapping comment names flag 0 as viewModel.pwdConfirm and flag 1 as viewModel.pwdMaxLength.

The view model has renamed these members to confirmPassword, togglePasswordVisibility and maxLength. So the binding has to follow. Other bindings are taking the same kind of rename, such as MyInfoBinding, MessageBinding and ProfileStatsBinding, which read renamed command and field members.

I'll only change the member accesses and the comments that describe them. I'm keeping the local variable names (viewModelPwdConfirmGetter, viewModelTogglePasswordCommand, viewModelPwdMaxLength) as they are. Renaming them would spread the edit through the rest of executeBindings and the view-update code with no change in behaviour, and it would make it harder to confirm that nothing besides the source member moved. The slot numbers passed to updateRegistration must stay 0 and 1, matching the onFieldChange cases and the flag map. Only the field names in the flag-mapping comment change.

The edge cases carry over unchanged. A null view model leaves the getter null, so registration is cleared and the value keeps its default. A null maxLength leaves the length at 0. I should still check that the renamed members keep the same types, so that the existing get() calls and registrations still line up, and search the layout XML and anything else that refers to the old names.

A test should bind a view model to this screen and check three things:
- Changing confirmPassword updates the confirm field.
- Changing maxLength updates the length limit.
- The toggle is wired to togglePasswordVisibility.

It should also check that swapping in a null view model stops observation without crashing.